The recommend list checks connectivity through an unclearly named helper, a_2.a. Other screens use it too, and some import NetworkUtil from different packages. The connectivity check should go through one clearly named network utility everywhere, so readers know what the gate does.

In RecommendFragment.loadList the gate is a_2.a(context). When it returns false, no request is sent, the error view shows and loading is hidden. When it returns true, ApiClient.initCommonParams runs before the request is built. The name a_2.a says nothing about what it checks. The call is used as a connectivity test, so I'll replace it with NetworkUtil.isNetworkAvailable(context) from lib.common.util.net. This is a rename of the entry point, and both branches of loadList stay as they are.

I'm standardising on lib.common.util.net because some callers import NetworkUtil from other package paths. RecommendDetailActivity, ShowBigPhotoActivity and StartActivity need the same swap, and their comments naming a_2.a need rewording. I still need to check that isNetworkAvailable returns exactly what a_2.a returned for every network state. A test should cover both branches of loadList: no request and the error view when offline, and params initialised before the request when online.